The fall-of-wicket player list adapter is built on an in-house adapter base class and holder type rather than the standard RecyclerView adapter. Its view-holder factory takes a RecyclerView instead of the usual parent and view type, and its null checks go through helpers with unclear names. That makes the class hard to read and maintain, and inconsistent with its sibling adapters, which are moving to the stock RecyclerView API. It should use the standard adapter contract and standard Kotlin null-check calls, and import its constants and data-binding base from readable packages. Row contents must stay the same.

Right now FallOfWicketPlayerAdapter extends RecyclerAdapter from s1. It overrides onBindViewHolder with a RecyclerHolder and onCreateViewHolder(RecyclerView parent). Null checks go through i8.r_2.m and i8.r_2.n, whose names say nothing. AppConstants comes from q9 and the binding base from w0. There is also a DataBinderMapperImpl local taken from w0.b_2.a that is assigned and never read. The sibling adapters (FallOfWicketAdapter, PointsTableAdapter, PointableDetailAdapter) are moving to RecyclerView.Adapter with Kotlin Intrinsics checks, so this one should follow the same pattern.

I'll have the class extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder and still cast it to FowPlayerHolder. onCreateViewHolder becomes (ViewGroup parent, int viewType), because @Override only compiles against the framework signature. viewType goes unused since there is a single row layout. The i8 helpers map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings "get(...)", "inflate(...)" and "parent" exactly. AppConstants comes from config and DataBindingBase from databinding. I'll drop the unused mapper local. Inflation stays as it is, through DataBindingBase.inflateInternal with attachToRoot false. com.google.protobuf.k_2.h(parent) keeps supplying the inflater. Its name is unclear, but since it already takes a ViewGroup-compatible argument I'll leave it alone.

Other things to check. FowPlayerHolder probably extends RecyclerView.ViewHolder; I need to confirm that, or the new return type and the cast won't line up. Any callers or the base class that relied on the old RecyclerAdapter hooks need a look. The s1, q9 and w0 types may become unused once every adapter is migrated. A test should attach the adapter to a RecyclerView with a few FowNew items and assert that each row shows the name, the number with its score, and the overs just as before. It should also confirm that getItemCount matches the list size.